The app's persistence type is still referred to as `TenantDatabase` in the L1 category bucket view model factory and elsewhere. We want every caller to use the Brisabex database adapter type consistently, so the factories, repositories and settings code all depend on the same persistence abstraction.

Right now `L1CategoryBucketViewModelFactory` imports `nl.brisabex.android.persistence.TenantDatabase` and takes it as the `dbAdapter` constructor parameter. It null-checks that parameter with `Intrinsics.checkNotNullParameter` before building the repo and use case that it shares across every view model it creates. Other code is moving to `BrisabexDbAdapter`: `RecentSearchRepository`, `VipViewModelFactory`, the home and category feed factories, `SyiNavigation` and `SettingsPrefs`. If this factory keeps the old type, callers that now hold a `BrisabexDbAdapter` probably cannot pass it in.

The fix is to swap the import and the parameter type and leave the rest alone. The null check, `categoryId` and the dependency wiring stay as they are. I don't want to add an overload or an adapter between the two types, because that would keep the old type alive. I still need to check every place that constructs this factory and make sure the Koin binding supplies `BrisabexDbAdapter`. A test should build the factory with a `BrisabexDbAdapter`, confirm it creates the view model, and confirm a null adapter still fails at construction.